When I open a second product's detail screen on the watch, it shows the previous product's quotations instead of its own. The detail request also often fails because the phone connection times out too quickly. Leaving the screen keeps the data listener registered and the Google API client connected. Each product's detail screen should show only its own quotations, connect reliably, and release its connection and listener while the screen is not visible.

The application object holds a single quotations list. CourDetailActivity reads it once the layout is inflated, and if the list is non-null it calls displayAlert at once. The existing comment admits that this list can be left over from an earlier product. So the second product's screen shows the first product's values, and the correct answer may never get drawn. I'll reset the stored list to null in onCreate, before the layout is inflated. Then only an answer that arrives for this product can fill it, and the early-display path still works for an answer that comes before the layout is ready. I prefer this to tagging quotations with a product id, because the application keeps just one list anyway. CONNECTION_TIME_OUT_MS is 100 ms, which is too short for a node connection. I'll raise it to 3000.

onStart connects mGoogleApiClient, but nothing undoes that. I'll add onStop to remove the DataApi listener and disconnect, so that a restart goes cleanly through onStart again. Tests should check that a second product shows its own value and not "348.05 €". They should also check that stopping the screen disconnects the client and removes the listener, and that restarting reconnects and registers again. The adapters also leave stale trend arrows on recycled rows, so they should clear the image when the trend is null.